The test classes in the app's suite still carry numbering from some earlier plan. Each class's doc comment starts with "Part N:" and the section dividers read "job 3:" or "jobs 2, 3:". These numbers point to nothing a reader can look up. They also go stale as soon as tests are added, split or reordered, and a few of them are cross-references such as "job 6: the push alias…", which only make sense to someone holding the old list. I want every comment to describe just what the tests cover, so the suite reads on its own and stays easy to maintain.

In MainJobsTest the class comment reads "Part 4: the main screen, its tabs, Home and Me." Each group of tests sits under a divider such as "// ---- job 1: four tabs, JFB and Me behind the login ----", "jobs 2, 3: start-up ad …", "job 3: a session older than 30 days" and so on, up to "job 13: the float bubble". Inside the tab test there is also an inline note, "job 6: the push alias is the user id once logged in". The descriptive text after each number is already good. The numbers add nothing for a reader who never saw the list they came from.

The numbering also doesn't hold together within this file. "job 3" labels both the start-up ad and guide block and the thirty-day session block, because the ad block is headed "jobs 2, 3". The inline "job 6" note inside the login test refers to a section much further down. Someone editing the file would feel they had to keep these numbers consistent, but there is nothing they could check them against. The same pattern appears in the sibling test classes: FoundationTest is "Part 1", AccountJobsTest "Part 5", ShopJobsTest "Part 6", PayJobsTest "Part 7", MerchantJobsTest "Part 8" and WebGameJobsTest "Part 9". Several of these have their own job-numbered dividers, so the cleanup has to cover all of them together, including classes I am not looking at right now. Otherwise half the suite keeps the old scheme.

One alternative would be to renumber everything so the numbers are at least consistent. That still ties the comments to an ordering that breaks the next time a test is added. Another would be to remove the dividers entirely. But the text after the number is useful for finding your way around these long classes, so I keep it. The plan is to drop the "Part N:" prefix and the "job N:" or "jobs N-M:" prefix, and capitalise the first word of each class doc comment now that it starts the sentence. Divider text keeps its original case.

There are some edge cases. In the inline comment inside the tab test, I want to keep "the push alias is the user id once logged in", because it explains why jpushAlias() is asserted there. In ShopJobsTest, "job 15" has no description at all, so removing the number would leave an empty divider. That one needs real text describing what it covers, which is reaching WltActivity through a link, matching the test name wltActivityReachedThroughALinkShowsItsScreen. PayJobsTest has a divider that just says "jobs" with no number. It carries no numbering, so it doesn't need changing. I'll look through the rest of the suite for any other numbered references, in comments or in test names, before I consider this done.

Nothing outside comments should change. Class names such as MainJobsTest, method names, assertions, setup and teardown stay exactly as they are. "Jobs" in the class names describes what the tests exercise and isn't a reference to a numbered list, so renaming the classes would only create churn in anything that refers to them by name.

There is no behaviour here for a new test to check. The useful confirmation is that every test class still compiles and the suite runs the same set of tests with the same outcomes. A quick search across the test sources for "Part " at the start of doc comments and for "job " followed by a digit should come back empty afterwards.